In SnackbarActionListener, the fallback code that works out how far to lift content after the snackbar is dismissed is hard to read. It goes through a throwaway `dismiss` alias for the snackbar and uses names like `fallbackRoot2` and `rootLoc2` that say nothing about what they hold. Please clean up the naming so the lift computation is easy to follow. Behaviour must stay exactly the same, including dismissing only after the snackbar's position has been measured.

Right now the listener copies `snackbar` into a local called `dismiss` only to call `dismiss()` on it. That alias adds nothing. I'll call `snackbar.dismiss()` directly and keep the comment that dismissal happens only after measurement. In the `liftPx <= 0` fallback, `fallbackRoot2` is the view found as `R.id.content_fl`, or `android.R.id.content` if that one is missing. `rootLoc2` holds its position in the window. The "2" suffixes suggest some earlier root that isn't there. I'll rename them `contentRoot` and `contentLoc`, which say what they are.

This is a rename only. I'm not extracting a helper or restructuring the branch, because the intent is to keep behaviour identical. The steps stay as they are. First, null-check the content root. Next, require `bottomBar` and the root to both have a positive height. Then take the bar's top in window coordinates and subtract the root's window y. Finally, compute root height minus that top plus the `dp_20` margin, and clamp negatives to 0. The worked example in the comment still holds: 2000 − 1850 + 40 = 190. The `ll_bottom_container` else branch needs no changes. I'll check that every reference to the old names inside the block is renamed, so nothing still points at a stale identifier.

This is in the same spirit as renaming single-letter locals elsewhere. A test that mocks view heights and window locations should check that `liftPx` stays the same. It should cover the example numbers, the clamp to zero when the bar sits low, and the fallback to `android.R.id.content` when `content_fl` is absent.